After an activity restart, such as a rotation or process recreation, the tabs screen shows one set of fragments while the activity's own fragment references point to other, newly created instances that are never displayed. Calls from the activity then reach detached fragments. The activity should always hold the fragments the pager actually shows.

Right now the FragmentPagerAdapter's getItem returns mFragments[position], and the activity fills that array itself. When the activity is recreated, the FragmentManager restores the fragments it saved. FragmentPagerAdapter looks those up by tag and only calls getItem when nothing is found, so after a restart the restored fragments are displayed. The new instances in mFragments are never attached, and anything the activity does through the array (the buttons and text views probably use it) goes to fragments with no view.

I could look the fragments up by their tags in onCreate, but those tags are an internal detail of the adapter. Overriding instantiateItem is cleaner. Calling super returns either the restored fragment or the one getItem just made, and I write that result back into mFragments[position]. On a first launch the array keeps the same objects. A test should rotate the device and check that actions triggered from the activity change the visible fragment.